The helper calls are inconsistent across the app. The same operations go by different names: string formatting, fetching the current session token (getAccount, getUser) and reading string resources (getResString, text). That makes screens like the bottle script upload hard to follow and keep in step. Every caller should use one shared set of helpers, with no change in behaviour.

In this activity the three counters (artist, name, lyric) start as "0/max" text built through StringUtils.format, and the upload of bottle.uploadBottleScript takes its token from RcApplication.getAccount().getToken(). Other screens reach the same things through RcApplication.getUser(), getResString or text. The shared helpers now settle on one name for each job: StringUtils.formatSafe for formatting, RcApplication.getInstance().getToken() for the token, and getStringRes for resources. I move this file onto those names. I do not leave local wrappers in place, because the point is that one spelling is used everywhere.

The counters keep their current text. The name counter still shows artistMaxLength, since that field shares the artist limit. The request keeps the same action, type and params. One thing I still need to check is that getInstance().getToken() returns the same token that getAccount() gave, including when no one is logged in. The old helpers are probably used in files I haven't updated yet, so those need to be found and switched too. A test should pin down that the initial counters read "0/15" with a limit of 15, and that the upload params carry the session token.